SerialTaskQueue depends on two in-house helpers: an indexed map class from the `collection` package and an object pool from the `pool` package. It is the only reason to keep maintaining them, and they duplicate what AndroidX already provides. The queue should build on the standard AndroidX map and pool. Dependency tracking (adding nodes, looking up edge lists, depth-first ordering) and the size-10 pool must behave exactly as they do now.

Right now the constructor's default mode builds `queue` as an `ObjectPool(10)` and `executor` as an `IndexedMap`. The graph code casts `executor` back to `IndexedMap` in three places. `addNode` calls `indexOfKey` and inserts a null edge list only when the key is missing. The depth-first visit reads the node's edge list with `getOrDefault(key, null)` and treats null as a leaf. AndroidX `SimpleArrayMap` supports the same `indexOfKey`, `put` and `getOrDefault` calls. `Pools.SimplePool` takes a max pool size in its constructor. So the swap keeps the call sites as they are and only changes the types and imports. I'm keeping the raw casts rather than retyping the fields to generics. That keeps this change small, and any stricter typing can come later.

Behaviour to watch: `SimplePool` throws if the size is not positive, which 10 satisfies. It also throws on releasing an instance that is already pooled. Whatever calls acquire/release on `queue` probably needs a look to make sure it never double-releases. I also need to check that the androidx.collection and androidx.core dependencies are on the build path, and that nothing else still imports the old packages before they go away. Tests should pin down three things. Re-adding an existing node keeps its edge list. A new node has no dependencies. The topological order still places each node after its dependencies, including when a key is unknown.